The binding classes for the list rows (message card, recents, contact, business directory and others) compare incoming variable ids against bare integers such as 7, 29 and 34. They also pass the same literals to notifyPropertyChanged. Nothing ties these numbers to the binding variables they stand for. If the id table is renumbered, for example because a variable is added or renamed in a layout, the bindings can quietly dispatch to the wrong setter or fire the wrong property change. Each row binding should refer to its variables by name, so ids stay correct whenever the table changes.

In ListItemMessageCardBindingImpl, setVariable is a chain of comparisons against integer literals. Id 7 maps to setBodyClickListener, 29 to setMessageItem, 34 to setPlayClickListener, 14 to setDeleteClickListener, 12 to setContainer and 8 to setCallClickListener. Each setter except setMessageItem then calls notifyPropertyChanged with the same literal. That agreement holds only by hand. The numbers are assignments from the project's BR class, and that class is regenerated, with ids probably assigned in sorted name order. Adding a variable name anywhere can shift every id after it, and these files would still compile with stale values.

I could add a comment warning that the numbers must match, as the business directory and contact bindings already have. A comment does not keep the numbers correct, though. Referencing the BR fields (BR.bodyClickListener, BR.messageItem, BR.playClickListener, BR.deleteClickListener, BR.container, BR.callClickListener) makes the compiler resolve the values. A renamed or removed variable then becomes a compile error instead of a misroute. It needs an import of com.ralberel.sli.BR next to the existing R import. The dispatch order, the casts, the dirty-flag bits and the false return for unknown ids do not change.

The same swap applies to the sibling bindings: recents, business directory, contact, and the rest of the row bindings. Shared variables like bodyClickListener, deleteClickListener, container and callClickListener should resolve to one BR field everywhere. In the included-binding change handlers, the literal 0 compared against fieldId should become BR._all, since that is what it means. Before relying on it, I still need to confirm that each name I use actually exists in BR under exactly that spelling. I also want to check whether any other class or test in the project hard-codes these numbers.

A test should call setVariable with each BR id and assert it returns true and that the matching getter holds the passed object. An unrelated id should return false. A test should also register a property-changed callback and check that each setter except setMessageItem reports its own BR id. That pins the setter and notify paths to the same symbolic value.